The culture detail interactor has some code that is harder to read than it should be. Local SQL strings are named `sb`, which suggests a StringBuilder even though they are plain Strings. Some locals are used only once and add nothing. The favourite toggle passes its result through redundant boolean ternaries such as `lid > 0 ? true : false`. The culture and collocations interactors use the same misleading `sb` naming. I'd like this tidied so the intent is obvious at a glance. Behaviour must not change: the same queries, the same request, and the same success values.

In this interactor, the local database lookups for culture content and for favourite status each build a SELECT string into a variable called `sb` and pass it to `rawQuery`. The name reads like a StringBuilder, but it is a concatenated String, so I'll call it `query`. The sibling query builders in the culture interactor and the collocations interactor use the same `sb` convention, so I'll rename those too for consistency. The query text itself stays exactly as it is. There are also two single-use locals. One is `url`, which only holds `Contants.API_CULTURE_DETAIL` before it goes into the `StringRequest`. The other is `err`, which only holds the parsed response code before it is compared to 1. Inlining both removes noise without changing evaluation order in any way that matters.

The favourite toggle is where I need to be most careful. When status is 1, it deletes and reports `lid > 0 ? false : true`. When status is 0, it adds and reports `lid > 0 ? true : false`. I'll replace these with `lid <= 0` and `lid > 0`. The first is the exact negation of `lid > 0`, and the second is the condition itself. For every value of `lid`, including 0 and negative values, the reported boolean is the same as before. I'm not touching the fact that a successful delete reports false. That is the existing contract with callers, and changing it would be a behaviour change, not a cleanup. Other status values still do nothing.

I'm leaving the `Integer.parseInt(jsonObject.getString("code"))` call in place and only dropping the temporary, so parsing behaviour is unchanged. A test should pin down the toggle: delete and add with positive, zero and negative return values should give the same booleans as today. It should also check that the detail and favourite lookups still return the same results for existing and missing rows.